Paging through exam plans with FindAll is unreliable. The query that builds the list has no ordering, so each page comes back in whatever order the database picks. Rows can repeat or go missing between pages. FindAll should return rows in a fixed, stable order, the same order as the filtered exam plan query, so that paging is consistent.

The builder that the comment calls GenSQLALL closes its status filter and returns the SQL with no ORDER BY. Its own comment says pages come back in whatever order the database chooses. The filtered builder further down already appends ORDER BY EP.ExamPlanID, but only when ai_CommandType is not 10. Value 10 is the count form, and the count form must stay unordered because it returns a single aggregate. I'll copy that exact guard into the FindAll builder instead of inventing a different key or sort. That keeps the two queries aligned. With all six IDs null, the filtered query then returns the same rows as FindAll in the same order, which is what its comment is meant to state.

I also need to update the comments in the filtered builder. The ones that now say "unlike GenSQLALL" and "in a fixed order" become wrong once FindAll is ordered. Whatever appends paging after this string probably expects the SQL to end cleanly, so that still needs a look. A test should check that the row form ends with ORDER BY EP.ExamPlanID, the count form (type 10) has no ORDER BY, and consecutive pages neither overlap nor skip rows.